The player options item lambda declares its extra argument as a ClosableResource, yet at index 0 the value is passed to a Compose focus modifier that expects a FocusRequester. Callers that pass a real focus requester get a failed cast. The argument should be typed as what is actually used.

Today PlayerOptionsItemLambda takes a nullable ClosableResource in its secondary constructor and keeps it as extraArg. When it builds the modifier for index 0 with a non-null extraArg, it casts that value to ClosableResource and hands it to androidx.compose.ui.focus.a_2.b along with ModifierCompanion.instance. That call is in the focus package, so it probably wants a FocusRequester, and the ClosableResource type looks wrong. The comment near the cast already says the cast throws if the value is anything else. I will change both the constructor parameter type and the cast to FocusRequester, and swap the import. A looser Any? type would only hide the mismatch.

The non-index-0 and null branches still fall back to plain ModifierCompanion.instance. Callers that build this lambda with a ClosableResource probably need updating to pass a FocusRequester, and those other files still need a look. A test should pin down that index 0 with a FocusRequester applies the focus modifier without throwing, and that a null extraArg yields the bare modifier.